The test user's view of the screen can't tell an enabled button from a disabled one. So the card-on-file test can't check that "Save card" stays unusable while the card number fails its check digit. The screen's texts should mark disabled controls with "(disabled)", so tests can assert what a person would actually see and be able to press.

Right now texts() gathers the text of every TextView under the decor view. It then adds each Compose semantics node's Text entries, plus a field's EditableText shown as "tag: [text]". Nothing there reads SemanticsProperties.Disabled, so "Save card" looks the same whether or not it can be pressed. I'll check each node for Disabled and append " (disabled)" to its texts. I'm putting the marker in the same strings rather than adding a separate query. That way existing containsAll checks keep working for enabled controls, and a test can assert "Save card (disabled)" directly.

Two kinds of noise would make these assertions shakier. A text field's label probably also shows up as plain Text on the field's node. So I'll collect the node tags as labels and drop any Text that equals one, leaving only the "label: [text]" form. Blank TextViews add nothing, so I'll filter them out.

The test should pin down that the save button reads disabled on the empty form. It should stay disabled after a number that fails the check digit is typed, and the tap then hands back nothing.